When the worksheet download fails and the question download then succeeds, the worksheet error disappears from the screen state, because a successful question load wipes the shared exception. The worksheet failure should stay visible so the user sees it and can retry.

Right now the view model runs two downloads that both write into the same content object held in mLiveContent. The worksheet catch block sets exception on that value. The question success path sets exception to null, and its comment says plainly that this also clears a worksheet error. The two run independently, so if the worksheet fails first and the questions succeed afterwards, the worksheet error is overwritten and the UI acts as if everything loaded.

I'll keep the last worksheet outcome in a private field on the view model, mWorksheetException. It gets set to the caught exception in the worksheet catch and reset to null on worksheet success. The question success path then writes that field into exception instead of null. I'll reword the existing comment so it says the worksheet error is kept. I'd rather not add a second exception property to the content object, because that would force the observers to change. A test should fail the worksheet repository, let the questions succeed, and check that exception still holds the worksheet error. A second test should let both downloads succeed and check that exception ends up null. The opposite order, where the questions succeed first and the worksheet fails later, already leaves the worksheet error in place.